The binding class for the activity_login layout is called LoginBinding3. The name says nothing about which layout it belongs to, and it is easy to mix up with the other numbered Login bindings, each of which serves a different fragment layout. The class should get a name that matches the activity_login layout, and the login screen should keep behaving exactly as it does now.

Right now the mapper checks that the view tag is "layout/activity_login_0". It then builds a LoginBinding3, and LoginActivity declares LoginBinding3 as its binding type. The mapper has to carry a comment explaining that activity_login uses LoginBinding3 and not LoginBinding, because the numbered classes each belong to other layouts such as fragment_register, fragment_register_by_phone and fragment_forgot_pwd. The cause of the confusion is the name, so I want to rename the class to ActivityLoginBinding. That follows the layout-derived naming convention. I will not add yet another numbered alias or only lengthen the comment.

The rename has to be applied everywhere together. That means the class declaration, its constructor, and the qualified `this` references inside the page-change listener. In the mapper it means the import, the constructor call and the comment. In LoginActivity it means the BaseActivity type argument and the bindViewModel parameter. The tag check and the constructor arguments stay as they are. I still need to search for any other references to LoginBinding3. A build plus opening the login screen should confirm that the mapper still inflates this class for activity_login.